The migration mapping screen still expects the old schema column type for a table when adding a mapping. The SQL export schema now describes tables and embedded documents by their list of fields. Adding a table mapping from the migration screen should work with that model again.

Today addMappingFrom in MigrationMappingComposite takes a FieldPath imported from the old schema package. It casts table.getType() to ColumnType and passes that to the TableMapping constructor, together with the session's mapping defaults and the limit. In the model package, FieldPath documents getType() as an ExportFieldList for tables and embedded documents, and as the field type of the values for columns. So the old cast no longer matches what a table node carries. I switch both imports to the model package and cast to ExportFieldList. Rebuilding the field list here would duplicate what the model already provides. TableMapping probably needs to accept an ExportFieldList; I still need to check its constructor and any other callers.

There is one edge case. createField wraps the field list in TableFields when collectionWrapping is set for arrays of documents. A node built that way would make this cast throw, so I need to check whether such nodes can reach addMappingFrom. The comment above the cast still names ColumnType and should be brought in line. A test should pin down two things: a table node built by createField from a sampled ObjectField gives a TableMapping with its fields in document order, and a wrapped array node is handled as intended.